The place-picker screen does not compile. It imports OnItemClickListener from a bare `listener` package and calls the adapter through the unclear short names o0 and n. It should use the real BaseRecyclerViewAdapterHelper API so suggestions and the header show up again.

The activity calls `adapter.o0(tips)` in the observer of the tips LiveData to refresh the suggestion list. It also calls `adapter.n(view)` to put a header above the results. OnItemClickListener comes from a package just called `listener`. None of these names resolve against the adapter library, so the screen cannot build. The intent is still clear from context. The observer replaces the whole data set, and the header call attaches a view before the adapter is set on recyclerView. So I map these to `setNewInstance` and `addHeaderView`, and I import the listener from `com.chad.library.adapter.base.listener`.

`setNewInstance` is the right choice over `setList` or `addData`. The comment says every new list arrives here, including null after a failed search, and the old list has to be fully replaced. I still need to check how the library treats a null list. The binding class and the view model's generic type change along with this screen. A test should check that a failed search clears the list and that the header stays.